On the online goods-return screen, reloading the goods data re-reads the payment list from the trade record and discards the payment items already held in memory. Member refunds can also repeat refund entries on a later success. The payment list should survive reloads, and each refund should carry exactly its own items.

Right now loadGoodsData always overwrites payItems with JSON.parseArray of tradeItem.getPaymentList(), then swaps null for an empty list. Any state built on payItems earlier in the screen is lost whenever the method runs again. I only want to parse when payItems is still empty, so the first load fills it and later loads keep it. This relies on payItems being non-null before the first call, because isEmpty() runs before the null check. I still need to confirm that the field is initialised to an empty list where it is declared. The existing null fallback after parsing stays, so isMixPay and the MixPayUtils checks still never see null.

In the member-refund onSuccessed callback, refundPayItems is filled from payItems, and nothing clears it first. If the callback runs more than once, for example on a retry, entries pile up and get refunded twice. So I clear refundPayItems at the top of that callback and then rebuild it. A test should run loadGoodsData twice and check that payItems keeps its first contents. It should also fire the success callback twice and check that refundPayItems holds only one set of vip items.